The help screen's code is hard to follow because of its names. The field holding the "helpinfo" value reads like a method call (getHelpInquiry), and the page parameter is called switcher. Rename them so they say what they hold. The screen should behave exactly as it does now: same pages for the same numbers, and nothing shown for a missing or unknown value.

DocumentationActivity reads an int from the "helpinfo" extra in onCreate when the bundle is not null. It stores that int in a field called getHelpInquiry and passes it to setDisplayView. That method builds all six HTML pages, then switches on its parameter, switcher, to pick which one to load into the WebView. The name getHelpInquiry looks like a getter, and switcher only describes how the value is used, not what it is. I'll rename the field to helpInfo, matching the extra key, and the parameter to page, which fits the existing comment that numbers pages 1 to 6.

This is a pure rename. The getInt default of 0, the case values, and the "no page" fallback all stay as they are. The field is private and the parameter is local, so nothing outside this class can reference either. I still need to check the rest of this class for any other use of getHelpInquiry. Since behaviour doesn't change, the existing tests are enough: the build must pass, and loading a given helpinfo number should show the same page as before.